The HUD's shared render state has a field called shotsUsed, but it is filled from the player's getShotsLeft(), so it holds the shots remaining. Anyone reading the step counter or the rain overlay gets the wrong idea: "3 or fewer shots turns red" and "flash fades at zero" read as if they were about spent shots. I want the field and the comments that mention it to say what the value really is. Nothing on screen should change: same tints, flash, rain trigger and printed count.

Right now PlayfieldView copies getShotsLeft() into renderState.shotsUsed. StepCounter then reads it in several places. The flash timer only counts down when the value is 0. The tint is Game.red at 3 or fewer, colorAbove when above a non-negative turnLimit, and colorEqual when equal to it. A pause with value 0 skips the colour blend. The number itself is printed, followed by "/turnLimit" unless turnLimit is -1. RainScreen only starts a shower when the value is above 0. All of this is consistent with "shots left". Only the name and the comments say otherwise.

The code offers another fix: keep the name and store the real used count in it. That would invert the low-shot warning, the zero checks and the printed number, so it is a behaviour change, not a clarification. I'll rename the field in ScreenState to shotsLeft instead. Then I'll update the writer in PlayfieldView and every reader in StepCounter and RainScreen, plus the StepCounter comments that name the field. The RainScreen comment about shots having been used probably still needs a look against the new name. Any reference I miss stops compiling, so the compiler finds the rest.

Since behaviour must not change, a test should check the StepCounter outputs across the edges. A value of 3 gives red even at or above turnLimit. A value above turnLimit gives colorAbove and an equal value gives colorEqual. A turnLimit of -1 prints only the count. The flash fades only at 0. The rain overlay should still start only when the value is above 0.